The app-wide dependency component is still named after one product, and several types around it still have short, opaque names: the flag-map type, its shared empty instance, and the holder of the shared empty item set. Anyone reading the provider switch in ApplicationComponentProvider, or the view, fragment and factory classes that take this component, has to guess what these types are. The wanted outcome is plain, descriptive type names everywhere they appear, with no change in behaviour: every provider index builds the same objects, from the same sources, in the same order.

ApplicationComponentProvider is an ExecutorScope. It holds the app-wide component, an ApplicationComponent and an index, and its switch builds a different object for each index. Cases 0 and 2 put together a large object from the app component's providers (aE, bL, bM, aQ or ag), from the owner's taskFactory and key, from a default flag map read from hys.b, and from an empty set read from hyw.a. Case 1 returns a TaskFactory. Case 3 wraps either a one-item hzi or the shared empty set and passes it to ItemSet.n. Cases 4, 5 and the default case read further providers from the app component. None of that logic is the problem. The problem is only the names: the component type PhotosGoComponent, the flag-map type hvk with its empty instance in hys, and hyw, the holder of the empty item set.

The fix is a pure rename. PhotosGoComponent becomes AppComponent. hvk becomes FlagMap, and hys.b is read as EmptyFlagMap.b. The shared empty set is read as ItemSet.a, which fits, because case 3 already assigns hyw.a to a variable of type ItemSet. For that to compile, ItemSet has to expose that static field. I still need to check whether ItemSet already declares it or whether the declaration has to move there. The comment in case 3 that names hyw.a should name ItemSet.a instead, so it still matches the code.

I could add type aliases or thin wrapper classes under the new names and leave the old ones in place. That would leave two names for one thing, and Java has no real aliasing, so a wrapper would mean casts or duplicate fields. Renaming the types and every use of them is cleaner. The field names inside AppComponent (aE, bL, bM, aI, ag, I, C, b, bd, fi, and the methods bT, cZ, u and createSqlHelper) keep their current names for now. Renaming them is a separate, larger job, and keeping them limits the risk here.

Every declaration of a PhotosGoComponent has to move with the rename, or the build breaks. That means the fields and constructors of ViewHolder, ComponentArgs, ComponentFactory and ViewComponentImpl. ComponentArgs and ComponentFactory keep their field name photosGoComponent, and only its type changes. In the same sweep, ViewComponentImpl's Subcomponent becomes the new fragment graph class FragmentComponent, and some presenter types there get renamed as well. Every other file that names the old types needs a search too, and so does anything that looks classes up by name through reflection or keep rules.

The edge cases are all about keeping behaviour the same. The fail-fast null checks in cases 0 and 2 still run before construction, in the same order. Case 3 must still return the shared empty instance, not a new one, when bT() is false, because later code may compare it by identity. The default flag map must still be that one shared instance. Since only type names change, the order of provider calls and the casts on their results stay as they are.

A test should pin down, for each index, that the provider returns an object of the same class as before and does not throw. For case 3 with bT() false, the set passed to ItemSet.n should be the shared empty ItemSet.a. With bT() true, it should hold the single item from bs. For cases 0 and 2, the defaults passed in should be the same object as EmptyFlagMap.b. A clean build across the whole project is the main check that no stale reference to an old name is left.